Code that opens Mig bottom sheets reads MigBottomSheetDialogFragment's companion through a field named Companion typed as BottomSheetConfig. That type name suggests sheet configuration, not the fragment's companion. The companion should be exposed under a name and type that say what it is, consistently at every call site, without changing sheet behaviour.

In the pinned-message click path, once the pinned item has data, the code casts primary to FeaturedPinnedMessagesBottomSheet and then stores MigBottomSheetDialogFragment.Companion into a BottomSheetConfig local before reading featuredMessagesCallback. The same store appears in many other handlers: ClickDispatcher2, TaskThunk2, ActionFunctionAdapter, the Homebase runnable, and the montage and close-friends openers. Since the companion type and its accessor are being renamed, every one of these reads must change together, or the build breaks. Here that means the local's type becomes the new companion type and it reads the lowercase field.

I keep the local and its bottomSheetConfig name rather than dropping the read. Reading the field may have initialisation side effects, and keeping it limits this to a pure rename. The null-data guard and the late-initialised featuredMessagesCallback, which throws if a click comes before it is set, stay untouched. A test should check that a click with data still reaches the callback and that a click without data still leaves the sheet open. The declaration on MigBottomSheetDialogFragment and any remaining call sites still need a look.